The live room tests open LiveActivity instances and never close them. Their player's timer thread keeps running into later tests, so behaviour leaks between tests and they can interfere with each other. Each live test should leave no open room behind once it finishes.

Today each test in LiveRoomTest opens a LiveActivity through the shared Rooms.show helper. That helper builds the activity with Robolectric, calls setup, waits for it to load or finish, and returns the controller. Nothing ever pauses, stops or destroys it. A room left open keeps its player's timer thread alive, and that thread can still act while a later test runs. Fixing this inside each test would mean tearing down every room by hand and would break as soon as an assertion fails first, so a single teardown after every test is the cleaner fit.

My plan is for Rooms to record each controller that show opens and to expose a close method. That method destroys every recorded room that is not already destroyed, clears the list and idles. The isDestroyed check matters because some rooms finish themselves or are left on purpose by a test. LiveRoomTest gets an @After method that calls Rooms.close. The other live test classes (PlaybackTest, LiveChatTest, ReservationTest and FullScreenTest) need the same hook. A useful check is that tests pass regardless of the order they run in.